The hot-fix guard at the top of every method in the login and password flow classes goes through helpers with unclear names. There is a static hook field, a call named `h`, and result fields named `a` and `b`. Nobody can tell from reading the code what the guard checks or what it returns. This class, the phone-login and base login callbacks, and the captcha retrieve strategy all share this. The guard should use readable, descriptive names, the same ones in every class. No behaviour should change.

Each method in this strategy starts with a guard. The guard passes its arguments, `this`, the static `patchRedirect` field, a false flag, a numeric id, the parameter types and the return type to `f_2.h`. If the result's `.a` is true, the method returns early. Otherwise it does its real work. `exitFlow` and `cancelFlow` both call `checkAuth` on `LoginFlow`. `completeFlow` calls `refreshSession(true, ...)`, and the anonymous `LoginResultCallback` advances with `doNextCompleteInfo(BindStep.BIND_PHONE)` on success. That anonymous class has its own static `patchRedirect` and its own guarded method. The logic is fine. The problem is that `a_2`, `f_2.h` and `.a` say nothing about what they are.

I will move these classes to `robust.ChangeQuickRedirect`, `robust.PatchProxy.proxy` and `isSupported`. In methods that return a value, such as `getAccountName` in the base callback, I will use `PatchProxyResult` with `result`. The static field becomes `changeQuickRedirect`. I am renaming in place rather than wrapping the old helpers in a nicer facade, because a facade would keep both vocabularies alive. The static hook field is per class, anonymous inner classes included. So the inner callback in `completeFlow` needs its own renamed field, not a reference to the outer one.

Everything else in each call must stay exactly as it is. That means the ids 1829, 1830, 1831 and 1832, the argument arrays, the `Class[]` signatures, the false flag and the `void.class` return type. These probably identify the method to whatever supplies replacements, so changing them would silently break existing fixes. The rest of each method body stays untouched as well. The helper types are shared, so the switch has to happen across every class that uses them. Besides the callbacks and the captcha strategy, other files probably need a look so that no reference to the old `l0` types remains.

A test should check a few things. When no redirect is installed, `exitFlow` and `cancelFlow` still call `checkAuth`. `completeFlow` still refreshes with `true` and calls `doNextCompleteInfo(BIND_PHONE)` only on a successful refresh. When a redirect reports `isSupported` for a given id, the method returns before doing any of its work. A similar check on `getAccountName` should confirm that the proxied `result` is what gets returned.